When setData swaps in a new list of fragments, the ViewPager keeps showing the old pages, because the adapter reuses fragments already attached under the same positions. Calling setData should actually display the new pages. Fragments restored after the screen is rebuilt must still be found again.

FragmentPagerAdapter tags each attached fragment by getItemId, which by default is just the position. After setData replaces the list, the base class finds an existing fragment under the same tag and reuses it, so the new fragment from getItem is never instantiated. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not drop the old pages. I add a counter that setData bumps and fold it into the item id, placing the counter in the upper 32 bits and the position in the lower bits. Each list then gets its own tags.

I don't use a random or hash-based id. The id has to stay stable when the activity is recreated, so that restored fragments are matched to their tags again. A counter that starts from the same value and repeats the same setData calls on rebuild gives that. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if the fragment is not there, so stale pages get destroyed. A test should call setData twice and check that the pager shows the second set of fragments, not the first.